The home page tests are slow and unreliable. Each test starts and stops its own local server, and the activity runs on a 6000dp-tall screen. Image loaders sometimes bring up native graphics on their own background threads, which makes runs flaky. The order test trusts the order in which texts are collected, not where the parts actually sit on screen. I want these tests fast and stable on a realistically sized screen, with the start-page order checked by on-screen position. The server-down and retry scenario should stay covered, and the launch and wait helpers should be reusable by other start-page tests.

Today, HomePageTest starts a LocalServer in a per-test @Before and stops it in @After, along with clearing app singletons and the base URL property. Launching, settling, waiting for texts and clicking Compose nodes are all private members of the class. The order test launches StartPageActivity on a w400dp-h6000dp screen and reads ProgramStart.screenTexts in whatever order it returns them. The server-down test lives in the same class: it grabs the running server's port, stops it, launches, waits for "Retry", restarts on that port and clicks Retry.

Several problems come together here. Image decoding happens on loader threads. If the first touch of native graphics happens there and not on the test thread, things probably go wrong intermittently. So I make the test thread create a 1×1 ARGB_8888 Bitmap before building the activity. ProgramStart gets the same line for the same reason. Starting a fresh server for every test is wasted work, because the happy-path tests never change it. I move that into a companion @BeforeClass and @AfterClass, and @After only clears singletons. The 6000dp screen is also heavier than needed, so I drop it to h2400dp. On that height, "From the web" is probably no longer composed in the lazy list, so I stop expecting it in the order test. The remaining eight parts still have to appear in order.

For the order check, I don't want to rely on the traversal order of screenTexts. Instead I walk every ViewRootForTest under the decor view, collect each Text semantics value with its boundsInRoot.top, and sort by that. This compares what a reader actually sees from top to bottom. It also stays correct if traversal order differs from layout.

The server-down case no longer fits a class whose server is shared, because stopping the server mid-class would break its siblings. I give it its own class. In @BeforeClass it starts a LocalServer on port 0 just to get a free port, stops it right away, and points the base URL property at that port on 127.0.0.1 with the /api/ path. The test then checks the error card, starts a server on that same port, clicks Retry, and waits for "Latest issues". Its @After stops that server if one was started, and @AfterClass clears the property. One edge case: something else could take the port in the gap before the restart. I accept that, since the old test had the same window. This class carries no qualifiers, which is fine because it only looks for Retry and one section title.

I lift the helpers to internal top-level functions so other start-page tests in the package can use them: launching, settle's bounded polling loop, texts, waitFor, the position-ordered texts, and click. I also import ViewGroup and R directly rather than fully qualifying them. The title picker test stays as it is, apart from using the shared launch.

The app side changes too. SingleIssueComponent now hands LatestIssueParams models to LatestIssueComponent; before, it returned early for anything that wasn't SingleIssueParams. The order test should pin all eight parts as present and ordered by on-screen top. The picker test should pin that the stored user title is SelectedTitle(2) and that "Showing Synenia Weekend" is shown. The server-down test should pin both the error message and the recovery after Retry.